The accessor on GameWorld that hands back the current Star is named getPlayer(). It does not return a player. It delegates to the game's getActiveLevel(), and callers use the object for level-wide duties: energy and Qi spending, fusion text, nova handling, per-tick updates, record keeping and spawn picking. The name misleads anyone reading constellation, particle or orb code, and it is easily confused with the local "player" variables that mean other things in the nova logic. The wanted outcome is that the accessor's name says it returns the active level, with behaviour unchanged everywhere.

Today GameWorld.getPlayer() simply returns this.game.getActiveLevel(), typed as Star. Within GameWorld it feeds the constellation start check (energy above 15.0f, then spendQi of ceil(multiplier * 10)), fusion text, onNova, the per-tick update(0.02f, g), getQi() via getSize(), and getSpeedFactor() via getOpacity(). Outside GameWorld, the constellations, Particle, Orb2 and a pulse-spawning class reach it through world.getPlayer() for energy, Qi and records. The nova method also has a local named player that is passed to onNova and to each sun's onHit. Reading "this.getPlayer().onNova(player)" suggests two different notions of player, which is confusing.

I'll rename the method to getActiveLevel(), matching the game-level accessor it wraps, rather than adding an alias or keeping getPlayer() as a deprecated forwarder. A forwarder would leave two names for one thing and keep the misleading one in use. The method body stays identical, so there is no behavioural change. I won't rename the Star type or the local variables here. The pulse code's local "Star player" stays as-is for now, though it could be tidied later.

Every caller has to move in the same step or the build breaks. That means GameWorld itself, IceFlower, SunEraser, GreatAbyss, Mouse, Tortoise, CallYinYang, the Constellation base class, Particle, Orb2, and the pulse/SpawnEffect class. I still need to search the rest of the project for other getPlayer() uses, including reflection or string references. GameWorld is Serializable, but a method rename doesn't alter its serialized fields, so saved games should be unaffected.

There is nothing new to test in logic. The existing build and tests should pass unchanged. A useful check is that constellation activation still deducts Qi when energy exceeds 15, and that rewarding particles still call gainEnergy on the active level. The aim is to confirm that calls go to the same object as before.